After a configuration change such as a rotation, the profile screens can show their error alerts, snackbars, delete dialogs and confirm dialogs against a profile activity that no longer exists. At worst they show nothing or crash. Popups asked for by the profile view models should appear on whichever profile screen is currently in front. If no such screen is showing, nothing should appear, so recreation no longer breaks these prompts.

Today ProfileErrorDisplay takes a ProfileActivity in its constructor and holds it for its whole life. In the module it is a scoped ErrorDisplay built from the activity passed as a parameter on the first lookup, and later parameters are ignored. The view models that get it through profilePopups outlive an activity recreated on a configuration change. So after a rotation, showError, showSnackbar, showDeleteDialog and showConfirmDialog would still point at the destroyed activity. I want the display to keep no activity at all. Instead it asks the app's ActivityTracker for the current activity each time it is needed and uses it only if it is a ProfileActivity. I prefer this to trying to re-pass the activity on each lookup, because scoped definitions ignore later parameters. When there is no profile screen in front, each method simply returns and shows nothing.

The module then builds ProfileErrorDisplay with activityTracker = get(), and the view models call get() without parametersOf(activity). The view model definitions keep their positional ProfileActivity parameter but ignore it, so callers need not change. The same stale-reference pattern appears in fragments whose views are held in lazy properties. Those should read from the current binding each time. A test should check that with the tracker returning a non-profile activity or null, no popup is shown. With a new ProfileActivity, the popup should land on that new instance, not on one captured earlier.